The account deletion screen's ViewModel is still built by hand. It should be provided through Hilt dependency injection, like other screens that have moved over. After a successful deletion it must still reset the app and send the user back to the login screen, using the logout helper's public API.

Right now AccountDeleteViewModel takes UserApiService, RestService and LogoutHelper as plain constructor parameters. Whatever creates it has to assemble those itself. When the delete request comes back as NetRequestStatus.Success, the code calls useCaseResetAppAndMoveLogin() as if the helper were an invokable use case. Once LogoutHelper is the injected type, that call has to go through its restartApp() method. I'm assuming that is the method that does the reset and navigation, so I need to confirm it really exists on LogoutHelper.

I'll mark the class @HiltViewModel and give it an @Inject constructor. That way the screen can get it through Hilt instead of a hand-written factory. Hilt needs bindings for all three dependencies, so the DI modules need a look, and the old creation path should probably be removed. The ordering has to stay the same: the reset runs before _deleteAccountState emits Success, as the comment there promises. A test with a fake LogoutHelper should check that restartApp() is called exactly once, before Success is emitted, and never on failure.